The scoreboard panel fails to build on older Java compilers because of how the highlight-reset code refers to the normal text colour. It should compile there too, while still briefly highlighting new points and then returning the label to its usual colour.

When the score changes, the background thread in MarcadorPanel sets the label text and the highlight colour through SwingUtilities.invokeLater. It then sleeps with Util.sleepMs(5500) and queues a second Runnable to restore the colour. That colour sits in a local Color c, read from CtesGui.COLOR_MARCADOR_LETRAS before the sleep, and the anonymous Runnable captures it. c is not declared final. Only Java 8 and later accept an effectively final local inside an anonymous class, so older compilers reject this.

I could add final to c. The local adds nothing, though: it is the constant read one step earlier. So the Runnable can read CtesGui.COLOR_MARCADOR_LETRAS directly, and java.awt.Color becomes an unused import to drop. One subtle difference is that the value is now read on the event thread after the sleep rather than before it. That matters only if the field can be reassigned, which probably it cannot, but CtesGui is worth a look. label is already captured by the first Runnable, so it is presumably final already.